In the Wi-Fi merchant auth handler, the local that holds the last connected merchant ID is named `lastMid`. The name is cryptic, and a reader has to guess that "Mid" means merchant ID. That matters here because the value drives both the long debug log line and the decision whether to prompt a merchant switch. I want the name to state plainly what it holds. Behaviour, log output and the prompt decision must not change.

The handler reads the last connected merchant from `merchantState.getLastConnMer()` into `lastMid`. It compares that value against the sentinel "0" and against `curBuiID` in two places. The first is the debug log that `LogUtil.logDebug` writes under `NetworkChangeReceiver.TAG`. The second is the condition that decides whether to prompt a switch and save the current merchant through `setLastConnMer`. The abbreviation hides that it is a merchant ID, the same kind of buiID that `curBuiID` holds, so the comparisons read less clearly than they should. I'll rename it `lastMerchantId`, which matches the vocabulary used around it. I won't pull the "0" checks into a helper or otherwise change the logic, because this is a naming cleanup and should touch nothing else.

It is a method-local variable, so the rename stays inside this method. Every use has to change together: the declaration, the five references in the log concatenation, and the two in the if condition. Missing one would fail to compile, not misbehave quietly. Order of evaluation, the string resources and the null assumptions stay as they are. `lastMerchantId.equals("0")` still throws if `getLastConnMer()` ever returns null, exactly as it does now. There is no new behaviour to test. The existing behaviour still holds: a "0" last merchant, an expired auth time, or a different merchant each trigger the prompt, and the same merchant inside the window does not.